The generated view-binding classes find each child view through a helper on `ViewBindings` whose name, `a`, says nothing about what it does. Anyone reading the `bind` methods, such as the customer-proof card binding, has to guess that the call is a child-view lookup by id. I want every binding class to use the clear, documented lookup method instead, with no change in behaviour. Each required view should still be looked up by id and null-checked in the same order. This matters because these classes are read often when a layout fails to bind.

Right now `bind` in this class walks a `missingId` block. For each required id it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result where needed (to `ImageButton`, `SpinnerView` or `TextView`), and breaks out of the block if the result is null. The included section `cardCustomerProofData` is fetched as a plain `View` and then handed to `CardCustomerProofDataBinding.bind`. The only trouble is the unclear method name `a`. The lookup semantics are fine, so I am only changing the call, not the flow.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep everything else the same: the id assignments, the null checks, the `break missingId`, the separate bind of the included section, and the existing casts. Other binding classes call the same helper without casts, which suggests it returns a generic type. The explicit casts here are therefore redundant but harmless, and I am leaving them so the change stays a pure rename. I should confirm that `findChildViewById` exists on the `ViewBindings` in use with the same signature and the same null-on-missing behaviour. If it does, swapping names carries no risk. Leaving `a` in place and adding a comment is worse, because the same unclear call is repeated across many bindings.

The same replacement has to happen in every binding class that calls `ViewBindings.a`, including `DialogUpdateChromeBinding`, `SurakshaBreakupDialogBinding`, `FragOnboardNoekyPoiBinding`, `FragmentSendMoneyMuiltpleBinding` and the rest. A search for remaining `ViewBindings.a(` calls should come back empty. A test should inflate each affected layout and check that `bind` succeeds when all ids are present. It should also check that when one required id, including the included-section id, is absent, the code still takes the `missingId` path exactly as before.